The failure handler for the courier address check in the order presenters is called `onFailSuccess`, which makes no sense: it handles a failed address check, not a success. There is also a `selectedTiemInfo` typo in the time picker code. Rename these so the code says what it does and is easier to maintain across all the order flows.

In MemberOrderStep3Presenter, `onFailSuccess(error: ApiError)` is the failure callback passed to `model.addressCheckCourier`. It is used in two places: when the address is picked in `updateAddressInfo`, and again before payment, where it pairs with `onSuccessAddressCheckInPayment`. It clears `model.blockUi`, unblocks the view and shows a dialog with `error.message`. The name reads as a contradiction. The success callbacks are named `onSuccessAddressCheck`, so `onFailAddressCheck` is the natural counterpart. I considered a generic name such as `onApiFail`, but it would hide that this handler belongs to the address check.

Here the function is public, so I should search the project for any outside callers before renaming. OrderStep3Presenter and BigOrderStep2Presenter have private copies with the same name, so I rename those too to keep the flows consistent. While I'm at it I fix the `selectedTiemInfo` parameter in TakeInputStep1Fragment and BigOrderStep1Fragment. That parameter name is part of BigOrderStep1Fragment's override, so I need to check that it matches its interface declaration and any named-argument callers. Behaviour doesn't change, so a successful compile plus the existing tests is enough.